The app's screens for publishing content and listing one's own posts have no server endpoints to call. The HTTP service interface needs calls to fetch tags, fetch a content item's detail, upload an image, publish content, page through published items, and delete one. Without these calls the publishing feature cannot work.

The Retrofit interface currently ends with getDiamondById. It has nothing for the publish flow. The publish screen needs tags to fill its tag group and has to submit a post. The list screen pages through published items under tag 700 and deletes under tag 701. I'm adding endpoints that follow the existing pattern of returning Call<JsonObject>. getTags, getContentDetail and getPublishList use GET, getTags with no parameters and the other two with query parameters, and getPublishList takes page and pageSize. uploadImage takes a MultipartBody as @Body. publishContent takes a RequestBody, so the caller builds the payload. deleteContent is a POST with contentId as a query parameter. The exact paths and parameter names must match what the server expects, and I still need to check them against the backend.

Alongside this, both activities' callback overrides get renamed to onRequestStart, onRequestEnd, onRequestSuccess and onRequestFailure. The listener interface they implement probably needs the same names. I'll also update the comments in PublishContentActivity that refer to onRequestFailed. A test should confirm that each method builds the right HTTP verb, path and query parameters.